On the firmware-upgrade step screen, starting the status polling more than once leaves several background loops running side by side. Each sends a status request every second, so the device gets duplicate traffic. Only one polling loop should ever be active. Starting polling again should replace the previous loop, not add to it.

Right now loopState spawns an anonymous Thread that loops while upgradeEnd is false, fires upgradeStatus, and sleeps a second. Nothing remembers that thread. If loopState is called again before upgradeEnd flips, the old loop never learns it is obsolete, so two or more loops hit the device at once. The only shared stop signal is upgradeEnd, and that ends every loop together, so it can't retire just the stale one. upgradeEnd is also read from background threads without @Volatile, so a write may not be seen promptly. I'll make it volatile too.

I'll hold the current thread in a volatile pollThread field and assign it just before start. Each loop then also checks that pollThread is still itself. When a new loop is assigned, any older one exits at its next check, at most about a second later. I prefer this to interrupting the old thread, because an interrupt during Thread.sleep would throw InterruptedException, which this loop doesn't handle. One edge case: a stale loop may still send one more request after it is replaced. A test should start polling twice and check that only one loop keeps issuing requests. It should also check that setting upgradeEnd stops the loop.